When leaving the team-based multiplayer end-of-game state, the game-id listener registered on the match module stays attached, so a game id arriving afterwards can still reach this stale state. Leaving the state should detach every listener it installed, the game-id one included.

The state's exit method stops the waiting and matching timers, then detaches listeners by passing null to the four query methods on mGameSummaryModule and to mMatchModule.onResult, and finally unregisters from the event bus. A comment there says outright that onGameId is not cleared. So whatever callback onEnter probably hands to mMatchModule.onGameId outlives the state. A late game-id result could then run code against a state that has already been left, or keep it alive in memory. The fix follows the existing pattern: call mMatchModule.onGameId(null) next to onResult(null), and drop the caveat from the comment.

I still need to check that onGameId accepts null the way onResult does, and that no other state depends on the listener persisting. A test should enter and leave this state, then fire a game id from the match module and assert that this state's handler does not run.